In the view binding class for the shop home fragment, every click listener's doClick callback names its parameter p0. That name says nothing, and it makes the four nearly identical listener blocks harder to read and review. The parameter should carry a meaningful name that matches Android's usual convention for a clicked view. This is purely a readability cleanup: what each button does when clicked must stay exactly the same.

Each DebouncingOnClickListener registered in the binding constructor overrides doClick(View p0) and forwards p0 straight to target.onViewClicked. The existing comment says these buttons share one handler, which tells them apart by the view passed in. So the parameter is the one piece of information that matters, and its name carries no meaning. I want to rename it to v in all four listeners: the first one above btnCaseLibrary, the one for btnCaseLibraryView, the one for ibFloatView and the one for btnCollectMoneyCodeView. The name v is the usual convention for View.OnClickListener callbacks, and using it the same way everywhere keeps the blocks uniform.

I could instead factor the four anonymous classes into a single shared listener, since they are identical. That would change how the listeners are created and would go beyond a readability fix, so I'm keeping the structure as it is and only touching the name. A parameter rename is local to each method, so the override signature against DebouncingOnClickListener and the call into onViewClicked stay unchanged, and no other file needs to change. No test needs to change either. The only thing worth confirming is that clicking each of the four views still reaches onViewClicked with that same view, which an existing UI or click test should already cover, if one exists.